Several test classes each hand-roll the same "sleep, idle the main looper, check again until a deadline" loop, with different timeouts and different behaviour on timeout. In the file-picker tests a wait that runs out just falls through to a later assertion, and one wait reuses a deadline set for an earlier one. I want one consistent wait used everywhere, so a timeout fails clearly and every wait gets the same full budget.

In FileJobsTest the folder-upload test computes `end` as now plus 10 seconds, then spins on `page.answers.isEmpty()` with a 20 ms sleep and `idleMain()`. Later the not-a-folder check spins again against that same `end`, so it only gets whatever time the first wait left over. Neither loop fails when it times out. A slow run shows up as a confusing `assertEquals(listOf(null), ...)` mismatch on an empty list instead of a timeout. NetworkJobsTest has its own private `waitFor(what, condition)` that throws with a message, and AppStart has a third loop with a 15-second limit and a 50 ms sleep.

I'll put a single `waitFor(condition)` next to `idleMain()` in the shared test helpers. It gets a fresh 15-second deadline per call, sleeps 20 ms and idles the main looper between checks, and returns whether the condition finally held. I'm returning a Boolean rather than throwing so callers can choose. The JUnit tests wrap it in `assertTrue`, while AppStart can just wait and carry on to its printout. I lose NetworkJobsTest's descriptive message, but the failing line points at the condition, and one signature is simpler than two. The private copy in NetworkJobsTest and the inline loops go away. While I'm in FileJobsTest, `PageInput.answers` only ever gets appended to, so it can be `val`.